The flux activities hook into their base class through an inconsistent mix of names. Clicks are wired with either setClickListener or findClickableView, store events arrive in onFluxEvent, and the store accessor is variously getModel or getPresenter. Each screen should use one consistent set of callbacks matching the base class's vocabulary, so new screens are written the same way and existing ones stay in step with it.

This activity currently wires its confirm button with setClickListener and receives store updates in onFluxEvent, which it checks for OrderPricePresenter.PriceOrderEvent before reading the event type. Sibling screens do the same thing under other names. OrderDetailActivity and PublishBidComponentActivity use findClickableView, and the store accessor is getModel in one place and getPresenter in another. The base activity is being aligned on findViewAndSetListener, onStoreChanged and getStore, so every subclass has to follow or it will stop compiling, or its override will no longer match. In particular, an @Override on a method the base class no longer declares would fail to build. A deprecated alias is the obvious alternative, but I prefer renaming in place to leaving both names around.

Here the change is purely a rename. The event-handling body stays as it is, and the click target is still R.id.btn_confirm with this as the listener. The other activities are updated in the same sweep. Further subclasses also still need a look, to confirm no stale onFluxEvent overrides remain. A test should pin down that a PriceOrderEvent posted by the store still reaches the handler and that a tap on the confirm button still reaches onClick.